In the team-order screen, the local holding the field names that get pulled out of each parsed JSON object is called `mehashmap`, and the one for the totals reply is `mehashmapTotal`. Both are ArrayLists of key strings, not maps, so the names mislead anyone reading the parsing code. I want these locals renamed so their names say what they hold: the keys to extract for a row, and the keys to extract for the count. Nothing else should change: same keys, same parsing, same rows in the list, same counts.

In the reply handler for the team list, the code trims the outer brackets from the reply. It then splits the body on each "}{" and calls `jsnom.onejsontomap` on every piece, passing an ArrayList of seven keys ("me", "jb", "ht", "dt", "tt", "nk", "tx"). Each resulting HashMap goes into `hmaplist`. Whatever is left after the last separator is always parsed and added as the final row. The totals reply works the same way: quotes are stripped, then it goes through `onejsontomap` with the two keys "iall" and "ituh". The problem is only the names. `mehashmap` and `mehashmapTotal` suggest maps, but they are the key lists that tell the parser which fields to read. That sits right next to real HashMaps like `jngweb` and `jngCount`, which makes the code harder to follow than it should be.

I'm renaming them to `keyList` and `totalKeyList`. They are locals in separate handler blocks, so nothing outside this file can depend on them. I'm also leaving the list contents, their order, and every call site unchanged. I could pull the key lists into shared constants, but that would change structure and lifetime for what is meant to be a readability cleanup. I'm also not touching `jsnom`, `jngweb`, `qqnr` or `ibiaoshi` here, to keep the change small. The same kind of local rename is going through the sibling screens and adapters in this area (button, cell-layout, constraint-set and intent locals), so this fits that pass.

I need to make sure every use of the old names is updated: the declaration, the `add` chain, the call inside the loop, and the call for the trailing object, plus the three uses in the totals block. Behaviour should be identical. A check that feeds a multi-object reply, a single-object reply with no "}{", and a reply shorter than two characters should give the same rows before and after. The same goes for the "iall"/"ituh" totals.